Several test classes each hand-write the saved "signed in on an earlier launch" state, and the copies have drifted. Some hardcode user 1001's phone and password, and only the wallet one also stores the name and the auth/contract/user states that LoginVm saves. Every test should start from the same faithful saved-login state.

In OrderListTest the home test seeds SpUtils by hand. It sets the consent boolean, a literal phone "13800000001" and password "qc123456", the user id 1001 and a freshly issued token. HomeTest does the same. MeRecordsTest, SouDanTest and MeTest's signIn read phone and passwd from server.state().user(uid). WalletTest's copy goes further and also saves userName and the realAuthState, gongmallContractStatus and userState keys. So each test class simulates a slightly different login, and screens that read those keys may behave differently depending on which test opened them.

I'll put one protected helper, signedIn(uid), on ServerTest. It pulls everything from the server's user record, including the extra keys, and every copy gets replaced by a call to it. MeTest's private signIn goes away. I'm not adding a flag to leave the extra keys out, because the goal is to match what LoginVm saves. The literals in OrderListTest disappear too, so the saved phone and password always match the server's user. After the switch, tests that ran without userName or the status keys now get them saved. Those tests should still pass, and any that break deserve a look.